The player's exit-time progress reporter does not fit the rest of the codebase. It expects a separate content-id type for its "next up" set, and it does not import the content model it uses. It should take ordinary string ids, like the catalogue does, so the player builds and still reports progress on exit.

IlerlemeBildirici reports the last item's progress when the player closes, but only if the duration is known. It holds a callback taking an Icerik, two Longs and two Booleans, plus the duration, the last content as a State<Icerik> and the position. Its siradakiler set is typed as ContentId, while everywhere else an item's id is a plain String. The tests build Icerik("101", …) and IzlemeKaydi with a siradaki flag, for example. Icerik also lives in com.aldadex.seyir.veri, and this file has no import for it.

I'll import Icerik and make siradakiler a Set<String>. I won't add a wrapper type here, because the set is probably just checked for membership against an item's id. I still need to check the callers that build this set, and any membership check that may compare the wrong thing. A test should confirm that leaving on an item listed in siradakiler reports it as "next up", and that an unknown duration reports nothing.